This screen, like much of the app, still goes through our own in-house wrapper classes for things the standard Android libraries already provide: resolving colours, the activity-result contracts for permission requests and started activities, and the dependency-injection entry point. These wrappers duplicate library behaviour under unfamiliar names. That makes the code harder to read and keeps extra code alive that we have to maintain. Please move the location picker map screen onto the standard AndroidX and Hilt APIs. Behaviour should stay exactly the same: same toolbar tint, same permission flow and same result handling.

The fragment imports four in-house helpers. `ContextColors.getColor(getContext(), R.color.smoke_backdrop)` tints the toolbar's navigation icon. `RequestPermissionsContract` and `StartForResultContract` back the `permissionLauncher` and `activityLauncher` fields. `ComponentHolder.getInstance()` is called for its side effect in the setup path just before the view model is fetched, and its return value is discarded. Each helper mirrors an AndroidX or Hilt type closely. So the fix is a straight swap at every call site: `ContextCompat.getColor`, `RequestMultiplePermissions`, `StartActivityForResult` and `EntryPointAccessors`. Other screens are moving the same way, for example `ContextColors` to `ContextCompat` and the result contract to `StartActivityForResult`, so this keeps things consistent.

I could keep the wrappers as thin delegates, but that keeps the indirection this work is meant to remove. The launcher field types stay `ActivityResultLauncher<String[]>` and `ActivityResultLauncher<Intent>`, which match the input types of the library contracts. What I have to confirm is the output side. `PermissionResultHandler` must accept what `RequestMultiplePermissions` produces, and `CallbackDispatcher(this, 25)` must accept what `StartActivityForResult` produces. If the old contracts returned different types, those callbacks need adjusting too. The launchers stay registered in field initialisers, so the rule that registration happens before the fragment starts still holds.

The `ComponentHolder.getInstance()` call is the riskiest part. The swap keeps it as `EntryPointAccessors.getInstance()`, and I still need to check that this entry point actually exposes such a method and that dropping the old holder doesn't skip any setup the view model relies on. A successful build is the first check. After that, the permission prompt should grant and deny as before, a started activity's result should still reach the dispatcher, and the navigation icon should still be tinted `smoke_backdrop`.